The swipeable viewer's pager code reads two private fields through reflection, using the short names "j" and "U". Those names are opaque and break when the library is built differently. The reflective lookup should target the intended fields reliably, so that swipes on the pager need a longer travel than the default.

The code looks up ViewPager2's field "j" and casts the value to RecyclerView. It then reads RecyclerView's field "U" as an Int named currentCacheSize and scales it up. The comment only says "a private RecyclerView value" is multiplied by four. The intent is to raise the touch slop, but the lookups depend on single-letter names. If those names are not present, getDeclaredField throws and the activity fails during setup. I'm switching the lookups to the library's own field names, mRecyclerView and mTouchSlop. I'm also rewriting the comment so it says the touch slop is the target and a swipe has to travel further.

Because a shrunk build renames these fields, keep rules for them probably need a look. Otherwise the new names will fail in release builds. Renaming the cacheSizeField and currentCacheSize variables to match would help clarity. A test should launch the activity and assert that the RecyclerView's touch slop ends up four times its prior value.